When a train is opened from a stop it reaches on a later day of its run, live status has to ask for its start date at the origin. That date has to stay correct when the shift crosses New Year, so 1 January maps back to 31 December of the year before.

The search test follows the list through to FunGuru_Activity_TrainFinal for 12301. It checks that `trainLiveStatus` on `day` asks for `day.minusDays(1)`, because the station was reached on the train's day 2. That covers an ordinary date only. I suspect the date passed to the live-status lookup is built in a way that breaks at a year boundary. It might step back through a day-of-year or day-of-month field and leave the year alone. I still need to look at how the offset is applied where the intent reaches the live-status call. Whole-date arithmetic on a LocalDate, subtracting the day offset, is what I expect to hold up, not adjusting fields one at a time.

To pin this down I'm adding a second query on the same `toTrain` intent, dated 1 January of next year. Its expected value is `ymd(newYear.minusDays(1))`, which is 31 December. Next year is used so the date is always in the future, whatever today is. The "opened by name" case with no shift stays as it is. Running days shifted by offset across the end of the week belong to the same theme, but they are tested on the offline side.